Several server-backed UI test classes each keep their own copies of the same small helpers: clicking a view, reading a TextView, confirming a dialog, locating a ViewPager2 page's list, finding a row, reading a badge, looking up a stubbed order. The copies have drifted. Some wait and some don't, some match a row by suffix and others by substring, and one dialog click fails when the label is not itself clickable. I want one shared, consistent set available to every test built on the common server test base, so that new tests stay short and behave predictably, without flaky timing around clicks and page loading.

The abstract test base currently provides the stub server, login, opening activities and a `waitFor` polling helper. The helpers listed above live in the subclasses. The report test defines its own `list`, `rows`, `row`, `withText`, `dialogClick` and `badge`. The order test relies on `confirm`, `find`, `page`, `row`, `text`, `toast` and `order`, which judging by its imports are defined locally too. The scan test performs a click and then idles the main looper by hand. These versions differ in small ways. The report test's `list` reads the fragment tagged "f" + page straight away and dereferences its view, so it fails if the ViewPager2 page isn't created yet. Its `row` matches on the end of the order number and throws at once. Its `dialogClick` calls `performClick` on whatever TextView carries the label.

I plan to move one version of each helper into the base class, picking the most robust behaviour among the copies. For `click` I perform the click and then idle the main looper. ButterKnife's `DebouncingOnClickListener` re-enables clicks in a post, so without the idle the next click in the same test, or in the next test, gets swallowed. That is exactly what the scan test's comment works around. `text` returns null while the view isn't VISIBLE, so a `waitFor` can tell "hidden" apart from "empty". `badge` keeps the report test's convention of returning "0" while the badge is hidden.

For dialogs, `withText` compares text after dropping zero-width spaces, since a dialog's text might carry them and an exact match would miss. `dialogClick` asserts the latest dialog is showing with the message, using the message as the assertion text so a failure names what was expected. It then walks up from the label's view until it reaches a clickable ancestor, because the visible label is often a child of the real button. It clicks through `click`, so the debounce is handled there too. If no clickable ancestor exists, the loop would hit a non-View parent and fail with a cast error rather than a clean assertion. I accept that for now.

For lists, `list` waits until the fragment manager has a fragment tagged "f" + index and that fragment has a view, then returns its `R.id.recyclerview`. `findRow` searches the RecyclerView under a root and matches rows by `contains`. `contains` covers the old suffix matching as well as the order test's prefixed numbers. `row` wraps `findRow` in `waitFor`. Passing a RecyclerView as the root probably still works, since `findViewById` on a view returns the view itself when its id matches. `texts` replaces `rows` under a clearer name. `toast` waits for the latest toast text. `order(id)` looks up the stub db order and fails via `get()` if it is missing.

Other files have to follow. The report test drops its local helpers and calls `texts` instead of `rows`. The order test switches from `confirm` to `dialogClick`, from `find` to `findRow`, and from `page` to `list`. The scan test uses `click`. Unused imports go everywhere. Remaining call sites of the old `row(rv, orderNum)` form still need a look, to make sure they pass an id.

This is test-only, so the check is that every existing suite still passes against the shared helpers. In particular, dialogs whose button label isn't itself clickable should now confirm correctly, consecutive clicks in one test should register, and lists on pages that appear late should be found instead of failing.